When a shell command writes a lot to standard error, the command runner can hang and never return. Even commands with heavy stderr output should finish, returning their exit code, stdout and stderr, instead of blocking the calling thread forever.

Right now the runner reads the process's stdout to the end with readAll, then stderr, then calls waitFor. When the child fills the stderr pipe buffer before closing stdout, it blocks on the write. Stdout never reaches end of stream, so we never start on stderr, and both sides wait forever. A command like writing a couple hundred kilobytes from /dev/zero to stderr and then echoing "done" shows it.

I'll drain stderr at the same time on its own thread. I'll wrap readAll(errStream) in a FutureTask run on a new Thread, read stdout on the current thread, then take the result with get(). I could merge the streams with redirectErrorStream, but that would break the separate err field. If the background read fails, I'll take the cause out of the ExecutionException and throw it wrapped in a new IOException so the existing IOException handling still covers it. The test should run that heavy-stderr command with a timeout and check that successMsg is "done".